Nothing in the test suite covers the bonus flow of the tank game. When an enemy that carries a bonus is destroyed, it should drop a visible bonus item. When the player's tank moves onto that item, the item should disappear and the player should score 500 points. Both steps need a test so a regression cannot go unnoticed.

The only change is a test. The existing tests in this class drive the game through the emulator helper: they read fields with emu.get, invoke methods reflectively with emu.call, and send key presses. I will follow that pattern. I build a Roamer through its constructor taking an Image, an int and a byte. For the image I use TankImages.getTankImage, and I pass 0 and the byte 0x11. I expect 0x11 marks the tank as a bonus carrier, but I still need to confirm that in Roamer. I then attach the tank to the game's layers and kill it.

I assume the dropped bonus ends up at layer index 0 and I still need to check that too. The test asserts the bonus is visible. Next it places the bonus at the player's baseX and baseY and moves the player there with setPosition, on the guess that setPosition runs the pickup check. Finally it pins two results: the bonus becomes invisible, and GameScreen.scores at index 4 equals 500.